In the user edit/settings screen, the "Privacy Policy" button opens the user agreement page, and "Terms of Service" opens the privacy page. The two links are swapped. Each button should open its own document, so users see the text they actually asked to read.

In `onClick` of `UserEditActivity`, the `btn_privacy_policy` case calls `ShowWebActivity.invoke` with `ApiManageHelper.HOST + "/static/user_protocol.html"` and the privacy policy title. The `btn_the_terms_of_service` case passes `/static/privacy.html` with the terms-of-service title. The titles are right, but the URLs point at each other's documents. The simplest fix is to swap the two path strings and leave the titles and the invoke call as they are. I could pull the paths out into shared constants, but that would only move the mistake somewhere else, and the swap is enough.

The existing profile test asserts that the terms button opens `/static/privacy.html`, so it encodes the bug. I'll change it to expect `/static/user_protocol.html`, and I'll add an assertion that the privacy policy button opens `/static/privacy.html`, so both mappings are pinned down. Other screens, such as a registration or login page, may link to the same documents and probably still need a look for the same swap.